Sorting analyses by sample id breaks when the part of the id before the sample number also contains a capital "S", because the number is then not read correctly. Such ids should still sort by their trailing sample number, so S2 comes before S10.

Right now `AnalysisComparator` splits each sample id on "S" and parses the element at index 1. That works for something like "x_S12", but any id with an "S" earlier in the prefix breaks it. For example, "SAMPLE_S12" splits into an empty string, "AMPLE_" and "12", and parsing "AMPLE_" throws `NumberFormatException`. The sample number is the last segment of the id, so I parse the last element of the split array instead of a fixed index. I also update the comment to match. I prefer this to a regex or `lastIndexOf` because it keeps the existing split logic and the change stays small.

`ReferenceComparator` uses the same ordering and must change in the same way. Its comment about an id without "S" needs fixing too. Such an id now yields a one-element array, so the failure becomes `NumberFormatException` rather than `ArrayIndexOutOfBoundsException`, probably for any id without digits at the end. A trailing "S" does not give an empty last segment, because `split` drops trailing empty strings. Tests should check that ids with an "S" in the prefix sort numerically, that S2 precedes S10, and that an id without "S" throws `NumberFormatException`.